The restart-check test for SafeReActivity fails, or crashes with a null pointer, because it looks up the optimisation result text before the screen has put that view in place. The view only appears after the router answers. The test should wait for it and still check the same outcome.

Right now restartCheckFindsTheWeakPointsAndFixesThem calls findViewById for id_safe_check_restart_check_opti_text once, straight after setup. It then polls result.getText() through StandIns.await for up to 15000 ms. The screen probably adds the fragment holding that view only once the router has responded. That means the lookup can return null, and the lambda then throws instead of waiting. It could also hold a stale reference if the view is replaced.

I'll move the lookup inside the await lambda. Each poll then finds the view again, and the condition treats a null result as "not yet". This is better than adding a fixed sleep or waiting for some separate readiness signal, because the polling already exists and the timeout stays the same. Later the test fetches id_safe_check_restart_check_opti_button, and by then the text view has been populated, so the fragment is present. The visibility and recheck-label assertions stay as they are. A short comment will explain why the lookup has to happen late.